The group creation view model in the community module is hard to read and maintain. Its Rx pipeline uses unclear short type and operator names instead of the usual RxJava ones. Its state fields have vague names: isLoading, responseMessage and throwableMessage don't say which request or what kind of error they refer to. It also has to follow the parameter names the communities repository now uses. I want it written in plain RxJava terms, with state fields that say what they mean, to match the other MVI view models being cleaned up the same way. Behaviour must not change.

Right now the view model declares its intent subject as a b_2 created with G0() and its reducer as a c_2. The state pipeline chains subscribeOn(a_2.a()), J, l0, x, replay(1) and autoConnect(0). Each repository call chains Z(a_2.c()), map, X(InFlight), onErrorReturn and c(CreateGroupResult::class.java). The comments say what these do: resolve each intent into results, fold them into the state, and replay the latest state. Each request starts with an InFlight result, and errors become Failure results. The names themselves say none of this. Anyone reading the class has to work out the meaning from the comments and from how the calls are used.

The fix is a straight rename to standard RxJava. The subject becomes a PublishSubject from create(), and the reducer becomes an io.reactivex.functions.BiFunction. J becomes flatMap, l0 becomes scan, x becomes distinctUntilChanged, X becomes startWith and c becomes cast. The scheduler calls become Schedulers.computation() for intents and subscribeOn(Schedulers.io()) for network calls. The other view models being cleaned up follow the same mapping, so I keep this one consistent with them instead of writing wrappers or keeping aliases. Aliases would keep the unclear names alive. The response check also becomes isSuccessful(). The response type probably exposes it as a method, and I need to confirm that when it compiles.

The state fields get names that say what they describe. isLoading covers only group creation, so it becomes isGroupCreationInProgress, and isGroupCreated becomes isGroupCreatedSuccessfully. isUploadingImage becomes isImageUploadInProgress, isLoadingPlaypals becomes arePlaypalsLoading, and isSearchInitialized becomes isInSearchMode. imageUrl becomes uploadedImageUrl and file becomes groupImage. The two message fields become serverError and networkError. isGroupUpdated becomes isGroupUpdateInProgress. Every branch still sets that flag to false, because updating has no loading flag, and I only update the comment to the new name. Each branch keeps assigning exactly what it assigns now. Only the left-hand names change.

Outside this file, CreateGroupState needs the same renames, including its initial() and default constructor used by ResetState. Every screen or fragment that reads these fields needs updating as well, and I still need to go through them. The repository's createNewGroup now takes displayPicUrl and groupMembersUserIds, so the named arguments in createGroup change to match. The description still becomes null when blank on create, and it is still passed through as is on update.

A few edge cases have to survive the rename. The InFlight result must still be the first emission of each request, so that the loading flags come on before any response arrives. onErrorReturn must stay after startWith and map, so a thrown error still becomes a Failure and does not end the intent stream. distinctUntilChanged before replay(1) must still suppress identical states. The upload Success branches must keep pushing their follow-up intent. UpdateGroup.Success must keep emitting its effect from the reducer and not through state, so a replayed state never repeats it.

For tests, I'd pin the reducer down branch by branch against the new field names. CreateGroup.InFlight sets isGroupCreationInProgress and clears createdGroupId and both errors. Success sets isGroupCreatedSuccessfully and the group id. The upload results toggle isImageUploadInProgress and store uploadedImageUrl. ResetSearchState clears only isInSearchMode and the search list. At the stream level, a test with a stubbed repository should check that a create intent yields InFlight followed by Success or Failure. A repository error should yield a Failure, and a second intent should still be processed afterwards.